The media saver result callback and nearby classes produce compiler and lint warnings: raw `WeakReference` use, casts that add nothing, and unused imports. We want these cleared so real warnings stand out. The success payload sent to callers must stay exactly as it is now.

In `SaveResultCallback` the constructor builds a raw `new WeakReference(extendFuncHandler)`, and the result-holder branch casts `listenerRef` to `Uri` and `resultJson` to `String` before putting them into `param`. `JSONObject.put` takes any `Object`, so the casts do not change what gets stored. Their only effect is a runtime type check that would throw if the holder ever carried something else. Once those casts go, the `android.net.Uri` import is unused. The fix is to use the diamond form and pass the fields straight through.

The same cleanup applies in the other classes. `ModulesCallbackImpl` gets a typed `WeakReference<ExtendFuncHandler>` so `get()` needs no cast. `sendCallback` calls `saver.onCallback` directly, which probably depends on `saver`'s declared type already exposing that method; I still need to check that. The activities drop their `findViewById` casts, and an unused `PermissionChecker` import goes. A test should confirm the success payload still has `albumUri`, `albumPath`, `errorCode` 0 and `errorMsg` "success".